The connectivity check and the ads initializer carry unclear "2" suffixes, `isConnected2` and `initialize2`. This makes call sites confusing, and one caller even uses a fully qualified name. They should have plain names, be called the same way everywhere, and keep their behaviour.

Today `AppUtils.isConnected2` returns true only when the active network exists and is connected, not merely connecting. Its doc comment contrasts it with NetworkHelper. `AdsInitializer.initialize2` is called from the app class, `MainActivity` and `EyeMakeupListActivity`. The "2" suffix says nothing about how these differ from anything else, and `GridAdapter` spells out the full package path for the check. Renaming to `isConnected` and `initialize` leaves the bodies untouched, so the share and wallpaper paths in the list activity gate on exactly the same condition. I am keeping the doc comment because it still explains the difference from NetworkHelper.

I need to confirm that no existing `isConnected` or `initialize` overload with the same `Context` signature collides in `AppUtils` or `AdsInitializer`. I also have to update every remaining caller in files I haven't touched yet, and check that `GridAdapter` imports `AppUtils` now that it uses the short name. This is a pure rename, so compiling is the real check. An existing connectivity test, if there is one, should just point at the new name.